The UE-logging helpers in the utils package have meaningless one- or two-letter names such as `n`, `o` and `al`, with methods `a` and `b`. Call sites like the banner click handler can't be understood without opening each class. The helpers should have descriptive names so the code reads clearly, with logged text unchanged.

Today the banner fragment's click listener calls `n.a(logger, new o() {...})`, and the event text comes from `n.b(position, statisticName)`. From the helper bodies, `a` writes the event's text to the UE log with an empty tag, and `b` builds "HomeBanner_" + position + "_" + statisticName. `FestivalCardFragment` likewise calls `al.a(logKey, log, index)` for module click text. None of these names say what they do, so I'm renaming: `n` becomes `BannerUELog` with `log` and `clickText`, `o` becomes `UELogEvent`, and `al` becomes `ModuleUELog.clickText`.

This is a pure rename. Bodies, parameter order and log strings stay identical, so there is no behaviour to re-check. I prefer meaningful names to adding comments at call sites, because the classes already carry javadoc and the call sites are what readers see. I update the imports and calls in this fragment and in `FestivalCardFragment`. Any other users of these classes still need a search so they aren't left broken. A test could assert that `clickText` still produces the same "HomeBanner_<position>_<name>" text.